On the circle dynamic detail screen, collecting or following a dynamic marks it as collected or followed locally, but it keeps no record of the id the server returns. Undoing the collect or follow from that same screen then lacks the id the request needs. Both actions should be reversible without reloading the list.

Today the success handlers in CircleInfoActivity flip is_colle or is_follow to "1" on the list entry at positions. For the follow they also restyle btnAdd. The server's reply probably carries a data object holding user_colle_id or follow_id, and the code throws it away. An uncollect (user_del_colle) or unfollow sent afterwards would probably read that id from the bean, so it goes out empty or stale until the list is fetched again. The fix is to read the id from result's data with ResultUtil.getResult and store it on the same bean with setUser_colle_id or setFollow_id. That is cheaper than reloading the list after each action.

I keep the existing rule that the state changes only after the server confirms, so a failed request still leaves the bean untouched. The new test collectThenUncollect should check that the collection row is created and then deleted using the user_colle_id the server returned.